The project main screen no longer fits with the code around it. The gallery, the nav graph and the content holders now share a nullable selection state, but this screen still keeps the selected item as a media object. The content holders do not expose the plain composable entry points the scaffold needs, and the tab-switching helper is private while the nav graph calls it from outside. The bottom sheet should offer "rename" and "delete" instead of "set main image" and "exclude from training". Going back to the projects list should leave the list as the only screen above the main root graph.

Today `ProjectMain` holds `selectedItem` as a `MutableState<Media?>` and passes it into the top bar and the inner content. The nav graph, `ProjectMainContent` and `ProjectMainInnerContent` now expect a `MutableState<SelectionState?>`. The media destination reads that state directly, writes it through `selectionStateSetter` and passes its value to `MediaGallery` as `state`. So the value held here must become a nullable `SelectionState`, and the `Media` import goes away. With the wrong type, the selection never reaches the gallery in the form it needs.

The slots of the scaffold are filled by calling `topBar(...)`, `bottomBar(...)` and `content(...)`. These are factories that return function objects. `ProjectMainInnerContent` used to implement a raw `Function3` with a `Composer` and a changed-flags parameter, and `ProjectMainContent` implemented a composable function type directly. Both now drop that and expose a `@Composable operator fun invoke`. The slots therefore have to be real composable lambdas. The top bar slot calls `ProjectTopBar` and the bottom bar slot calls `ProjectBottomBar`. The content slot builds the inner content object and invokes it with the padding values. I prefer this to keeping hand-built function types, because the compose compiler then handles the composer and the change tracking the way it does for any composable.

`navigateToScreen` is private. The nav graph now calls it directly, as `navigateToScreen(projectNavController, ProjectScreen.Progress)`, when a media upload starts. I make it internal so the graph can call it without widening it past the module. Its behaviour stays as the doc comment says. It pops to the start destination and saves state, it sets `launchSingleTop`, and it sets `restoreState`, so each tab keeps its own back stack. The save-state option for `popUpTo` moves into a separate builder value, but it still sets `saveState`. The top-bar action setter is also pulled out of the inline lambda into a small holder. It is still remembered on `topBarActions`, and it still clears the list and adds the new actions.

The back navigation is the behavioural problem. With `popUpTo("projects")` and `inclusive = false`, the existing projects entry is kept and `navigate("projects")` then pushes another one on top. No single-top flag is set, so the stack probably ends up with two list entries. Pressing back from the list would then show the list again. The wanted rule is that everything above the "mainroot" graph is popped, so a fresh list entry is the only screen above it. Popping to the graph rather than to the list route also covers the case where no projects entry exists in the stack. In that case `popUpTo("projects")` would pop nothing. The non-project branch still just calls `popBackStack()`.

The bottom sheet changes its options. "Set main image" and "exclude from training" become "rename" and "delete", each built from the coroutine scope, the view model and the sheet state. The old exclusion launched a coroutine that awaited `bottomState.hide()` before it acted. The new rename and delete actions should keep that order. The sheet should close first and the view model work should start only after it is gone, so that nothing runs under a sheet that is still animating. The icons and the delete label move into small composables.

To check this, I want tests for these points. After "back to projects", the back stack above the main root graph should hold exactly one projects entry. Switching tabs and returning should restore the earlier tab state. Selecting items in the media tab should update the shared selection state that the top bar reads. The sheet should show rename and delete, and each should hide the sheet before it calls the view model.